On the capacitor charge screen, two things misbehave. If the user leaves the screen while sensor calibration is still running, the calibration keeps going in the background and the loading dialog can stay up or touch views that no longer exist. Separately, after fitting, the area button becomes enabled even when area selection is not switched on. Leaving mid-calibration should end it cleanly, and the area button should only be usable when area selection is active.

Today `calbrate()` starts its work with `GlobalScope.launch(Dispatchers.Main)`, shows `loadingDialog`, and then steps through the current sensor and then the voltage sensor. Nothing keeps a reference to that coroutine. So when `onDestroyView` runs, the coroutine keeps going past its delays and probably touches the dialog and the view afterward. The dialog is also never dismissed on teardown, which risks a leaked window.

The smallest fix is to keep the launched `Job` in a field and cancel it in `onDestroyView`, before `super.onDestroyView()`. Right after that I dismiss `loadingDialog`. Cancelling does not hide the dialog by itself, because a cancelled coroutine never reaches the code that would dismiss it. Moving everything to a lifecycle-bound scope would be cleaner, but the rest of the fragment probably uses `GlobalScope` too. Changing that is a bigger job than this bug needs. Calling `cancel()` on an already finished or null job is harmless. If `calbrate()` runs twice, the field only keeps the latest job, so the earlier one would not be cancelled. Whether that can happen still needs a look.

For the button state: after fitting, `AreaBtn` is enabled without any condition. It should follow `selectAreaBtn.isChecked`, so it is only usable when area selection is on. Other places that toggle `selectAreaBtn` probably already keep `AreaBtn` in sync, but I should check that.

A test should leave the screen mid-calibration and confirm there is no crash and no dialog remains. It should also fit with area selection off and confirm `AreaBtn` stays disabled.